PhotoSetFragment is hard to read because several local and parameter names are misspelled or say nothing. The result of setPhotoSize is held in a variable spelled "reuslt". Boolean parameters are just called "b". A caught exception is "e1". The player passed to onPrepared is called "what". The parameter of the private toWifi helper has the same name as the method. Sibling fragments are getting the same cleanup, so this one should match them. The wanted outcome is clear, correctly spelled, meaningful names, with no change at all to behaviour.

This is a readability pass only. setPhotoSize pauses the player and calls NVTKitModel.setPhotoSize. It keeps the reply in "reuslt" and returns it on every path, so renaming that to "result" is mechanical. The same holds for the other names. showLoad's flag is passed straight to MainActivity.setLoading, so I call it "load". canTakePhoto's flag only toggles button_capture's clickability. I call it "isCan" so it matches canTakeVideo(isCan) in VideoFragment, which gets the same rename. The onPrepared parameter becomes "mp", the usual name for a media player argument. The exception in the takePhoto handler becomes the conventional "e".

The one name that needs thought is the parameter of the private toWifi helper. It is currently called toWifi, which reads oddly beside the method name and says nothing about what the flag means. I plan to call it "fail". Before settling on that, I need to check what MainActivity.toWifi does with the boolean, so the new name doesn't mislead whoever reads the call sites. The helper passes the value through untouched, so the rename cannot change behaviour either way.

The risk in renames like these is a name collision. Renaming e1 to e is only legal if no variable named e is already in scope at that point. The handler sits inside an anonymous class method, which probably keeps it clear of the outer catch blocks, but I should confirm that it compiles. None of the other new names, "result", "load", "isCan" or "mp", appear to clash with fields used in those methods. I will still compile to be sure. I am not touching logic, string literals, log text or control flow. There is nothing new to unit-test; the checks are that the build succeeds and that photo-size changes, capture and stream start behave exactly as before.